The Play age signals facade opens its key-value store with a hard-coded file name string. Other privacy-core classes write to the same store, and they need to agree on its name. The name should live in one shared place so that a typo or a rename in one spot cannot split the data across files.

Right now PlayAgeSignalsFacade builds a KeyValueStore with the literal "PrivacyManager", loads it, and passes it to FakePlayAgeSignals or to the real implementation. Those classes then write the install ID under their own literal key. Nothing ties the file name here to the one used elsewhere. If someone edits one copy, the reader and writer end up on different stores and the install ID quietly goes missing. I'm moving these magic values into a shared PrivacyCoreConstants class, with KeyValueStoreFileName for this file and GoogleInstallIdKey for the store writers. The alternative would be a private static final field in this class. That would not help the other classes that open or read the same store, so a package-wide constants class fits better.

The constant has to keep the exact value "PrivacyManager". Otherwise existing installs lose their stored data after an update. Any other place that opens this store with a literal still needs a look so it can use the constant too. A test should pin down that the facade's store resolves to "PrivacyManager". It should also check that a value saved under the install-ID key can be read back through a second KeyValueStore opened with the same constant.